The fields of PlayerState, the per-case session object, carry names that say nothing about what they hold. The running case's board is called "world". The clock with the time budget is "viewport". The suspect, item and room checklists in the notebook are "statistics", "inventory" and "timers". A few others are just as misleading. Tests reach these fields by name through reflection, so anyone reading NotebookTest or the other case tests has to guess what "world" or "timers" means. The fields should be renamed to say what they are, and the tests should keep passing against the new names.

PlayerState currently names its GameBoard "world", its PlayerState2 "viewport", its three checklist sets "statistics", "inventory" and "timers", a Painter "audio" and a byte "overlay". From how the tests use them, "world" is the case board: its selectedId is the room the player stands in, and its cardStack holds one card per room with the guessed suspect and item. "viewport" has a mode the time-up test waits on, so it is the time budget. In NotebookTest, crossing out Colonel Grey clears flag 0 of "statistics", and crossing out the Ballroom changes "timers". Those two are the suspect and room checklists, so "inventory" is probably the item one. I rename them caseBoard, timeBudget, suspectChecks, itemChecks, roomChecks, statsRecorder and checklistRow. The attach parameter becomes caseBoard as well.

The tests look fields up by string through Game.get, so the compiler will not catch a stale name. Every lookup of "world", "viewport", "statistics" and "timers" has to change by hand. That covers NotebookTest's guess helper, the start-room check and the two checklist assertions. It also covers ExamineTest, TimeUpTest, MoveTest, GroupTalkTest, InvestigationTest, and Game's solution, roomOf and walkTo helpers. Local variables named world in those tests should become caseBoard too, so they do not keep the old meaning alive. A plain text search is the safest way to find the remaining uses in the game code. I keep the member types and their own fields (selectedId, cardStack, flags, mode) as they are, so the rename stays purely about naming in this class.

No behaviour changes, so no new test is needed. The existing assertions pin the mapping down. In NotebookTest, flag 0 of suspectChecks must be false after Colonel Grey is crossed out. The first eight roomChecks flags must read "[true, true, true, true, true, true, true, false]" after the Ballroom is crossed out. If any lookup still uses an old string, that test fails at the reflective get rather than passing silently.